The store's home page list (its book grid, recommendation rows, special-ad slots and banners) has no single place to send exposure and click analytics to. Page screens need plain calls to report that a book or recommendation was shown, that a recommendation or special ad was clicked, and that a banner was shown. Without them, the store page's engagement goes untracked.

SensorsAnalyticsViewModel already owns the show timers through startOrCancelBookShowTimer and startRecommendShowTimer, and it keeps their subscriptions in its disposables. What it lacks is a simple set of entry points that page code can call. The new home list controller hands its book visibility callback a nullable ItemSensorData, so the book-show entry point has to accept null. An item with no sensor data is just skipped rather than given a timer. Recommendation exposure passes straight through to the existing recommend timer, with the arguments in the same order.

For clicks I reuse AnalyticsEvents.trackItemClick rather than adding new timers. A click is a one-off event. Recommend and special-ads clicks differ only in the type string, and a null id becomes an empty string, so the event always has an id. Banner show goes through the same helper with a "banner_show" type, and the banner type goes in the page argument. I still need to confirm that this is the mapping the analytics side expects. The fragments that host the list still need wiring to these calls. Tests should check that a null sensor-data item starts no timer, and that each click passes the expected type, page and position, with null ids sent as empty strings.